Items added to a popup list or list group item through the plain ways of adding an item (with just an icon, an icon and a group, an icon and extra data, or a name and an icon) are treated as hidden by the list items. So they never show up in the popup. This affects popups such as the font and paragraph menus being built for the Write editor's action bar. Items should be visible unless the caller explicitly asks to hide them.

Every short `addItemProperties` overload builds a `PropertySet` with `false` as its last argument. That argument is probably the selected-item-visible flag, which the list items read to decide whether to hide an entry. Only the longer overload that takes extra data plus a further argument lets the caller choose, and that argument is probably the flag itself. As a result, any caller using the simple forms gets items the list hides. For the Write editor's new action bar menus, which are filled through these overloads, that means entries silently disappear.

The fix I want is to flip the default: the four short overloads pass `true`, and hiding becomes an explicit choice made through the overload that takes the flag. I'd rather not make every caller pass a boolean. Visible-by-default is what almost every menu wants, so it is the right implicit behaviour. I'll note this in the class comment: an item is shown unless added with selectedItemVisible false.

The risk is existing callers that quietly relied on the old hidden default. I still need to look at each use of the short overloads and move any that really want a hidden item to the explicit form. A test should pin down two things. Each short overload must produce a `PropertySet` whose visibility flag is true. The explicit overload must still keep a passed `false`, so the list continues to hide those items.